SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with unchanged behaviour.

In this settings activity, two checks compare SDK_INT against plain integers. One picks how backgroundImage gets its image from mainBgPath when the level is at least 16. The other gates the translucent status bar work in applyTheme at 19. The comment on applyTheme already says "API 19 (KitKat)", so the number only makes sense next to the comment. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT instead. Their values are exactly 16 and 19, and the >= comparisons stay the same, so every device takes the same branch as before.

The same cleanup applies to other files: ThemesActivity, SearchSingActivity, LockScreenActivity (21 becomes LOLLIPOP), and ItemActionListener (23 becomes M, twice). Other files probably still have bare numbers and need a search. As for testing, nothing should change. A build plus a quick check above and below each threshold, for example a KitKat device against an older one, is enough. The comment that both branches do the same thing stays true.